Exam cards in the list adapter sometimes show the wrong subject logo, or crash with a resource-not-found error, after the app is rebuilt or resources change. The per-section logo maps (SE, LS, BREVET, HL, GS) store drawable IDs as fixed numbers, but Android reassigns those numbers whenever drawables are added, removed or renamed. Each subject should keep showing its own icon across builds without anyone having to update numbers by hand. Subject names and which subjects each section offers should stay exactly as they are today.

In the adapter, a switch on the section code ("SE", "LS", "BREVET", "HL", "GS") builds a JSONObject called logosMap from a string literal. Each entry maps a subject name such as "history" or "arabic philosophy" to a large integer like 2131230887. The comment above the SE case says the holder calls getInt with the exam name, so those integers are read back and used as drawable resource IDs when each card is bound. A JSONException from parsing is caught after the switch.

The trouble is that these integers are generated resource IDs, not stable values. The build tool assigns the numbers in R.drawable, and they shift whenever the set of drawables changes or the build setup changes. A hard-coded 2131230887 that was "history" at one point can later point at an unrelated drawable, or at nothing at all. So the cards can silently show the wrong icon, or the image load can fail at runtime. Nothing in the code connects the numbers to the drawables they are meant to be, so the compiler cannot catch the drift.

My fix is to build each JSON string from the R.drawable constants themselves, concatenating R.drawable.history, R.drawable.math and so on into the same text. Those constants are ints, so the resulting JSON has the same shape: the same keys with numeric values. The holder's getInt calls therefore keep working unchanged.

I considered two larger rewrites. One is to drop the JSON string and fill the object with put calls. The other is to swap logosMap for a plain Map of String to Integer. Either would be cleaner, but both change the type or construction style that the holder and the catch block rely on. Keeping the string form keeps this a pure correctness fix inside the switch, with nothing to change at the call sites.

The key sets per section must stay exactly as they are. The holder looks up by exam name, and a missing key throws, so I keep every name and every section's subject list identical. That includes the two-word key "arabic philosophy", which maps to R.drawable.arabic_philosophy. I also keep sociology pointing at the same drawable it resolves to today, R.drawable.arabic. Whether sociology should have its own icon is a separate question.

A real benefit is that every referenced drawable now has to exist at compile time. This covers history, math, physics, chemistry, biology, english, arabic, arabic_philosophy, geography, civics, philosophy and economy. A misnamed or deleted image becomes a build error instead of a wrong picture. I still need to confirm each of those resources exists under exactly that name. The change is confined to these assignments, since the holder's getInt calls keep working as they are.

A test should check two things. First, for each section, every value in logosMap equals the matching R.drawable constant. Second, the key set per section is unchanged. An instrumented check would add one more step: resolve each stored ID through the Resources object and confirm none throws. That pins down both the mapping and the absence of stale IDs.